The example runner sets up a mod outside the real game. It mirrors the game's bootstrap by registering vanilla fluids, items and recipe serializers first, but it leaves out vanilla entity types. Mods that refer to or register entity types can then fail or behave differently than they do in the game. The runner should also have vanilla entity types registered before the mod loads, as the game does.

At present, loadMod sets FMLEnvironment.dist to CLIENT and resolves modRoot. It then calls MethodHandles.lookup().ensureInitialized on Fluids, Items and RecipeSerializer, which forces their static initializers and so their vanilla registrations. EntityType is not in that group. Any mod code that touches vanilla entity types, or expects them to be registered before its own, probably sees an incomplete registry. Spawn eggs or loot-related items may be examples, but that needs a look.

The simplest fix follows the existing pattern: add one more ensureInitialized call for EntityType, and update the comment to list entity types. I place it after Items and before RecipeSerializer. The game's real bootstrap order is worth checking so the runner matches it. EntityType's initializer may pull in other classes, so I should check it does not fail in this reduced setup. A test should load a mod that looks up a vanilla entity type and check that it resolves.